The navigation tests tap views with performClick and trust isShown, so they pass even when a control is off screen, hidden behind something, or has no real size. They should only pass when a real finger could actually see and touch the control.

Today the helper tap(View) calls performClick and idles the main looper. That fires the click listener no matter where the view stands in the window. The nointernet check asserts only isShown(), which is true for a view clipped off the window or one with zero size. So the tests can miss layout bugs. I am rewriting the shared helpers. One asserts the view's whole global visible rect matches its width and height. Tap then dispatches touch events at the centre of that rect through the activity's Window.Callback. Tap therefore needs the screen passed in, so every call site changes to tap(m, view), and dialogs can pass their own window.

In this file, liveChannelOpensYoutubeAndClosesMain passes main to tap. The nointernet text checks move to Screens.onScreen, which fails with a message naming the view. A test should still pin down that the live channel tap finishes main and opens youtube. It should also confirm that both nointernet labels lie fully on screen after the window settles.